The room music player's play-mode toggle still depends on the `StringToFacade` type to save the chosen mode. The panel should work with `SettingsPreferences` directly, so it keeps compiling and saving the selected cycle mode while the preferences layer is cleaned up.

Right now the panel imports `StringToFacade` and types the local it gets from `SettingsPreferences.getInstance(...)` as `StringToFacade`. It then calls `putString("FirstUser", nextCycleMode + "")` on it. Other files are changing too, probably dropping `StringToFacade` or making `getInstance` return the concrete `SettingsPreferences`. Either way, this file has to stop naming that type. I could keep the old type and make it fit, but the call site only uses `putString`. Declaring the local as `SettingsPreferences` is the smallest change that follows the rest of the code. I am leaving the variable name `stringToFacade` alone to keep the edit small, even though it no longer matches its type.

The old import line turns into a second `import unnamed.SettingsPreferences;`. Java ignores an identical repeated single-type import, so it compiles, but the line is redundant and could simply be deleted. Behaviour should not change: the mode is still worked out the same way and stored as its decimal string under "FirstUser". A test should check that toggling the mode writes that string under that key, for example `PlayMode.SINGLE_CYCLE`'s value.